Text in the Frutiger font family renders wrongly. Asking for italic Frutiger gives an upright face, and asking for black or heavy weight does not reach the black file. Italic and black text should show their proper faces, and the note about the Neue Frutiger family should stop promising a slot match that is not true.

In FrutigerFontFamily, the frutiger_lt_std_italic file is registered with FontStyle.Normal at FontWeight.Medium. So the family holds no italic entry, and a request for italic Medium can never pick it. Compose probably has to fake a slant on some other face. The frutiger_lt_std_black file is registered at FontWeight.Light, which is wrong in two ways. A Light request can land on the black glyphs, and a Black request has to fall back to whatever weight is nearest. The fix is to register the italic file as FontStyle.Italic and the black file as FontWeight.Black, so each file sits in the slot that matches its face.

This moves the italic file out of the normal Medium slot. Moving the black file to FontWeight.Black also breaks the claim in the KDoc on NeueFrutigerFontFamily that every file shares a weight slot with its counterpart. I am narrowing that comment to the regular and bold files only. I still need to check the rest of the project for call sites that use Light or Medium normal and were quietly getting these files. A test should confirm that italic Medium resolves to the italic resource and Black resolves to the black resource.